AddWidgetActivity is built on unreadable names: it extends androidx.appcompat.app.f_2, and it pins its widget through e0_2.q. This makes the class hard to read and maintain. It should use the standard AppCompat activity and the platform's widget-pinning request directly, and its behaviour should stay the same.

Right now AddWidgetActivity extends androidx.appcompat.app.f_2. When appWidgetManager.isRequestPinAppWidgetSupported() is true, it builds an Intent for widgetClass and calls e0_2.q(appWidgetManager, myProvider, successCallback). The intent is to ask the launcher to pin myProvider and to fire successCallback when that succeeds. Those opaque names hide this. The same cleanup is happening in ActivityCitySearch and MainActivity, where f_2 becomes AppCompatActivity and the Volley and RecyclerView calls get their real names, and in SplashScreen, where the Volley calls get their real names. So I should bring this file in line with them.

I'll extend AppCompatActivity and import it by name. In place of the helper I'll call appWidgetManager.requestPinAppWidget(myProvider, successCallback, null) directly. As I read it, the helper wraps exactly that call. The null third argument means no success callback is passed. The call stays behind the isRequestPinAppWidgetSupported() check, and I'll leave the else branch alone; it relies on currentActivity being set in onCreate. I still need to check that nothing else depends on e0_2. A test should confirm that a pin request reaches the launcher with the right provider and callback only when pinning is supported.